The decode and merge helpers behind our hand-maintained protobuf message files are private to each file. Nothing else in the module can reach them, including tests. Their behaviour has real subtleties: which value wins on a repeated field number, how unknown fields combine, whether absent fields stay null, and how repeated fields concatenate. So we want to pin these rules with tests that call decode and merge directly, for every such message. The helpers should become visible across the module but stay off the public and exported API. Their behaviour must not change.

Each message here has a pair of top-level extension functions, `decodeWithImpl` on the companion and `protoMergeImpl` on the instance. Both are declared `private`, so they are visible only inside their own file. In this file that covers `ModuleLibraryRequestProto`, the nested `ModuleLibraryModule`, `ModuleLibraryCategory` and `UpNextModule`, `ModuleLibraryResponseProto` itself, and `CoursePackDataProto`. The same pattern repeats in the sibling message files, such as `MoneyProto`, `Int32RangeProto`, `WrapperProto` and `CoachTaskFinishedProto`.

The comments describe rules that are easy to break. In `ModuleLibraryRequestProto`, the last slug on the wire wins. Unknown-field maps are combined with `Map.plus`, so an entry from plus replaces one with the same number. Category modules concatenate with no de-duplication. `UpNextModule.actor` falls back to the enum's number-0 value, and plus's actor always replaces this one. `CoursePackDataProto.slug` always comes from plus, while its optional fields can be kept from this side. Because the functions are file-private, none of this can be reached from a test except indirectly through whatever public entry points the message classes expose. Those entry points probably delegate here, but I still need to check that for each class.

I'm choosing `internal`. `public` would add these helpers to the library surface, and these files also use `@Export` and `@JsName` for JS consumers, so the helpers could leak into the exported API. `internal` gives module-wide access, which is enough for tests in the same module and for sibling files, and keeps them out of the published API. A testing annotation on a private function would not help, because Kotlin would still block the call. Moving the helpers into the class bodies would be a larger restructure for no gain.

Several functions now share a name at module scope, but each is an extension on a different receiver: the various companions for `decodeWithImpl`, the message types for `protoMergeImpl`. Overload resolution should therefore stay unambiguous. I should still compile every target to confirm that no two files extend the same receiver with the same signature, which `private` would previously have hidden. The function bodies, the `orDefault` helpers and the `@JsName` annotations stay exactly as they are; only the visibility modifier changes. The same edit has to go into every message file that follows this pattern, including ones I haven't opened yet, so the rule is consistent across the module.

Tests should call the helpers directly and lock in the documented behaviour. Decoding two slugs should return the second one. A `ModuleLibraryModule` decoded from empty input should have every field except `key` null. An `UpNextModule` with no field 2 should carry `Actor.fromValue(0)`. Merging categories with modules [a, b] and [b, c] should give [a, b, b, c]. For `ModuleLibraryResponseProto`, a missing recommended module should be taken from plus as is, and two present ones should be merged field by field. When merging `CoursePackDataProto`, slug should come from plus while unset optional fields keep this side's values.

Tests also need to cover the shared edge cases. Each merge should return this unchanged when plus is null or a different message type. A clash on an unknown field number should keep plus's entry. Field-less messages such as `CsatSurveyTypeProto` should decode to an empty instance and merge to this. For `Int32RangeProto`, an explicit 0 must stay distinct from unset.